The audio cache service is full of raw platform values where named framework constants exist. Every broadcast and receiver filter spells out the default intent category as a literal string, and every branch of onStartCommand returns a bare 2, which needs a comment to say it means "not sticky." This makes the code hard to read and easy to get wrong when someone edits it. The service should read in terms of the platform's own names, and behave exactly as before: the same broadcasts, the same receiver matching, the same restart policy. Neighbouring classes are being tidied the same way.

Right now AudioCacheService builds each outgoing Intent by hand. It sets an action string, then calls addCategory with the literal "android.intent.category.DEFAULT". This happens in broadcastError, broadcastStatus, broadcastCancelled, the already-in-cache path, both the deleted and the unable-to-delete branches, and the loaded, saved, downloading, downloaded and error responses. The three IntentFilters registered for the downloader, saver and loader receivers add that same category as a literal too. onStartCommand returns the integer 2 from every branch: START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE and the fall-through. A comment on the first branch explains that 2 means START_NOT_STICKY.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in string spellings a reader has to trust. A typo in one category literal would silently stop a receiver from matching, and the compiler could not catch it. A bare 2 gives no hint that a different number would change what happens when the process is killed. Intent.CATEGORY_DEFAULT and Service.START_NOT_STICKY are the framework's names for exactly these values. Using them lets the compiler check the reference, and the code then explains itself.

One alternative is to pull the repeated "new Intent, setAction, addCategory" sequence into a small helper on the service. Another is to define app-level constants for the category and the return code. I'm not doing either. A helper would change the structure of a dozen call sites and mix a refactor into what should be a pure rename of values. Private constants would just duplicate what the SDK already provides. Swapping each literal for the framework constant keeps every line's shape intact, so the change is easy to review. The long app-specific action and extra strings, like the AudioCache.broadcast.* actions and the extra.* keys, stay as literals. They have no framework equivalent, and pulling them into constants is a separate piece of work.

The main edge case is behavioural equivalence. CATEGORY_DEFAULT must resolve to the same string that was hard-coded, and START_NOT_STICKY must equal 2. Both are compile-time constants in the SDK, so the emitted bytecode should be effectively identical. The filters and the senders change together, so they still agree on the category. The first branch keeps its explanatory comment, now worded around the name rather than the number. SET_ITEM still does nothing and still returns not sticky. Because the class extends Service, START_NOT_STICKY can be referenced unqualified.

The same cleanup applies elsewhere, and it is already under way. The playlist manager swaps its mode 0 calls for MODE_PRIVATE and its category literals for the constant. SoundboardService replaces requestFocus(3) with AudioManager.STREAM_MUSIC, which needs an import. Other services or activities in the project probably still register filters with the literal category string. Those still need a look, so that senders and receivers stay consistent in style, though mixing the two forms would not break matching.

A test should pin down that nothing observable moves. For each onStartCommand action, the returned value should equal Service.START_NOT_STICKY. Each broadcast the service emits should carry the default category, and its action and extras should be unchanged. A registered receiver with the app's filter should still receive those broadcasts. A simple unit assertion that Intent.CATEGORY_DEFAULT equals the old literal would also guard against any accidental substitution of a different constant.